After a successful locate, the city-change listeners are wiped out instead of told about the new city. Screens then stop reacting to later city or setting changes. A locate that succeeds should tell every registered screen that the city list changed and keep them registered.

In `ActivityObserver`, the `state == 3` branch handles a finished locate, where the success dialog may appear if `isLocating` was set. It currently calls `CityListenerRegistry.clearListeners()` from `app.location`. That empties the registry, so every screen that registered stops hearing about cities and settings until it registers again. The intent is clearly to announce the change, not to drop the listeners. Several callers also use separate registries in different packages, with different method names (`notifyCityChanged`, `refreshAll`, `dispatchEvent`, `notifyListeners`). A listener added to one of them never hears events sent through another.

I'm moving every caller to the single `listener.CityListenerRegistry`. It has `notifyChanged()` for the city list and `notifySettingChanged(int)` for settings. Here the branch calls `notifyChanged()`. The registry is backed by a `CopyOnWriteArrayList`, so a listener that adds or removes listeners during the callback won't break the loop. The remaining call sites and imports change the same way. `WeatherMainFragment`'s callback becomes `onCityChanged`, and other implementers probably need a look too. A test should check that after state 3 the listeners are still registered and each gets `onCitiesChanged` exactly once, with the success dialog still gated on `isLocating`.